The hand-written Moshi adapters in this module raise their null and missing-field errors through several different local helpers. Some use JsonUtil, some JsonErrors, and one a helper named DefaultConstructorMarker2, and they come from different packages. We want every adapter, starting with StationInfoBeanJsonAdapter, to use the error helpers Moshi itself provides. The helpers then come from one place and the error behaviour stays consistent.

Right now StationInfoBeanJsonAdapter imports JsonUtil from a jsonutil package. It calls JsonUtil.unexpectedNull when the id field is read as an explicit JSON null, and JsonUtil.missingProperty when id never appeared by the time the bean is built. The other adapters reach for these helpers: JsonUtil in the jsonutil or json package, JsonErrors, and DefaultConstructorMarker2. Those local wrappers exist only to mirror what Moshi already offers in com.squareup.moshi.internal.Util. I'll point this file at Util and keep the same arguments ("id", "id", reader) and the same two failure points.

I'm not adding yet another wrapper. The point is to converge on one source. Util is internal API, so a Moshi upgrade could break it, but generated adapters rely on it the same way. The adapters that use a default constructor also need Util.DEFAULT_CONSTRUCTOR_MARKER in place of JsonUtil's. Once nothing imports the old helper classes, they can probably be deleted, but that still needs a check across the project.

A test should pin down both cases: a payload with "id": null throws unexpectedNull, and a payload with no id key throws missingProperty after the loop. The message and the JSON path should match Moshi's generated adapters.